Turning off images in the online view currently also turns off covers on the bookshelf for the rest of the session. After a restart, the shelf setting comes back but the online choice is lost. The two settings should stay independent and the online one should persist.

Right now disableOnlineCover writes the flag into mDisableCover, which is the bookshelf cover setting, and stores it under "OnlineShowImage". load() fills mDisableCover from "DisableShelfCover" and never reads "OnlineShowImage". So toggling online images changes shelf covers in memory. After a reload the shelf value is restored from its own key, and the online preference is never read back. The in-memory field and the persisted key do not match.

I'll point the setter at mDisableOnlineCover and have load() read "OnlineShowImage" into it, with a default of false. "OnlineShowImage" reads like "show", but it holds the disable value. I'm keeping the key anyway, because renaming it would drop values users already have stored, the same concern the existing "DisableAntimation" comment raises. I'll also update the setter's doc comment. A test should confirm that disableOnlineCover leaves mDisableCover untouched, and that a stored value survives a load() round trip.